The track-info code in Audio188212 calls the remembered failing stream address lastBadHtml and checks it with isNewBadHtml. But the value is the URI of a stream whose info lookup failed, and it is compared against an item's uri, not HTML. The helpers clearInfoTask and clearPendingItem are also vague about which task and item they clear. The sibling activity has the same mismatch. The names should say what they hold and do, and match across both activities, so nobody misreads the skip-on-failure logic. Behaviour and saved state must stay exactly the same.

Today, when a live stream is selected for track info, Audio188212 checks isNewBadHtml(localAudioItem.uri). That returns false for a null URI or for one equal to lastBadHtml. If it returns true, pendingItem is set and a StreamInfoTask runs with Audio188212TrackInfoDownloadListener. On failure with code -3 or -1, the listener's onDownloadFailed stores its first argument into lastBadHtml. Since lastBadHtml is only ever compared with item URIs, it is a URL, and the "Html" name and the listener's html parameter are misleading. The javadoc saying "giving bad HTML" is wrong in the same way.

I'm treating this as a rename only. The field becomes lastBadUrl and the predicate becomes differsFromLastBadUrl, the name the sibling Audio188218's differsFromLastHtml will also take for the same check. The static helpers become clearTrackInfoTask and clearPendingTrackInfoItem so it is clear they concern the track-info fetch. Aligning both activities on one vocabulary seems better than keeping each one's own names. That means Audio188218's differsFromLastHtml and clearInfoTask get the same treatment, and its callers move to the new names. It also means any definition of clearPendingInfoItem in Audio188218 probably still needs checking and renaming. I'll also rewrite the javadoc to say "failing its lookup."

The one thing I deliberately keep is the bundle key "LastBad7Html" in both onSaveInstanceState and the restore path. The existing comment warns that the read and write keys must match. Renaming the key on both sides would be consistent within one build. Keeping it avoids any question about state saved under the old key, and the key name is never shown to anyone. Only the Java field names change around it. The other keys, "GettingTrackInfo" and "ShowingTrackInfo", are untouched too. The call to the predicate inside the runnable that shows the dialog discards its result. Renaming it keeps that call behaving exactly as it does now.

Everything that touches these members has to move together: the field declarations, the restore and save paths, both call sites of the predicate, and the three Audio188212 helper classes (BasicTrackInfoRunnable, TrackInfoLoadedCallback, TrackInfoDownloadListener) plus their Audio188218 counterparts. A grep for lastBadHtml, isNewBadHtml, differsFromLastHtml, clearInfoTask, clearPendingItem and clearPendingInfoItem should come back empty afterwards. Tests should pin down that behaviour is unchanged. A failure with code -1 or -3 records the URI and suppresses a refetch for that same URI, while code -2 does not. A null URI never triggers a fetch. lastBadUrl survives a save/restore cycle under "LastBad7Html".